The replica map parser handles malformed or unexpected input badly. A page with a bad page number leaves the reader mid-element. Group elements inside a page are not consumed properly. An article element with no class attribute cuts that article short. Parsing should skip such content cleanly and keep going with the rest.

In the page reader, a missing or non-numeric pageNum makes Integer.valueOf throw NumberFormatException right after the start tag is required. The caller's catch then drops the page, but the parser is still inside the page element. Its children would be read as if they followed it. So I catch the exception, call skipTag to move past the whole page, and rethrow. The caller still drops just that page, as its comment says. A null attribute also goes through this path, since Integer.valueOf on null throws the same exception.

When the inner loop meets a Group tag, it does a bare continue without consuming it. That probably stalls the loop or lets the group's children leak into the page. It should skipTag like the other branch does.

In the article reader, a tag with no class attribute gives null, and classContents.equals throws. The catch then ends the article with only the fields filled so far. A null check that passes over the tag lets later image and link fields still be read. I should confirm the loop advances the parser on continue.

Tests should cover three cases: a bad page followed by a good one, a page with Group children, and a class-less tag placed before an image or link.